When a user opens the app without a complete saved login, the splash screen sends them to the old Login screen. Login is now handled by the LoginMain screen, so first-time or logged-out users land in the wrong place and never reach the current sign-in flow.

The splash logic in Splash checks that user_id, phone and password are non-empty. It also checks that the gcm_id_sent value in PREFS_REGISTRATION_ID is set. If all of these hold, it routes to MainActivity when the type is "user" and to WelcomeDriver for any other type, including an empty one. Otherwise the else branch starts Login. That branch is the only thing that needs to change. It should target LoginMain, which ProfileDriver's notes name, along with SignUpDriver, as an activity that stores driver details in MyPrefsDetailsLogin. I'm leaving the routing conditions alone. The explanatory comment should be updated so it says LoginMain instead of Login.

I'll swap the intent's target class rather than rework Login. Other callers probably still reference Login, and it still needs a look whether Login should stay registered in the manifest. I also need to check that LoginMain is declared in the manifest. A test should pin down one case: when any credential or the gcm marker is missing, the splash launches LoginMain. Full credentials should still route to MainActivity or WelcomeDriver.